The event screen's list mode paints its backdrop and the widget stack, but it shows no soft-key hints at the foot of the screen. Players need to see which soft key confirms and which one backs out. The OK label should sit bottom-left and the back label bottom-right.

Today Resources only loads images, and it logs the failure and returns null when a load fails. GameScreen's mode 1 paint calls Resources.draw(g) after Draw2.draw and WidgetStack.drawAll, but Resources has no such method. I want a static draw(Graphics) there that writes Strings.ok and Strings.back in white. Each label is inset 6 pixels from its side, anchored TOP|LEFT and TOP|RIGHT. The row's top is screenHeight minus 4 minus RandomUtil.lineHeight, so the text sits just above the bottom edge whatever the font height is. The call site already expects this name, so I am adding it here rather than putting the labels in Draw2. Drawing it last keeps the labels over the panel and the widgets.

Other things need a look. I should confirm that GameConfig2.screenWidth and screenHeight are set before the first paint. I should also check that the clip Draw2.draw sets covers the footer. In OptionMenu, fire or key 21 picks a row and key 22 backs out, so the labels should match that. A test should check that both strings appear at the corners on different screen sizes.